When a user copies the shop link from the shop page, the copied link should point to the share-store page and identify the promoter by their tgId, not by the login ticket. The shared link must credit the right promoter, so this behavior needs test coverage.

The shop web page test in WebPagesTest already checks that the ck_village cookies are set, but nothing checks what the copy-link button puts on the clipboard. The concern is that the copied link carries the login ticket where it should name the promoter. I can't confirm from the test alone how the shop page builds that link, so the production side still needs a look. The test should pin down the result rather than how it is built.

In the same shop test I click R.id.iv_copylink and read the clipboard through the ClipboardManager system service. The copied text is a wrapper URL, so I parse it and take its returnurl query parameter. I then parse that value and assert that its path is /xq/share/shareStore and that its tgId is tg10086, which is probably the promoter id the test fixture sets up. Checking the parsed path and parameter avoids depending on the exact full string.